The income line chart gates its fill drawable and software rendering on a bare `18` for the API level. Readers cannot tell what that number means without looking it up. Express the version checks against the named Android API level so the intent is clear, with behaviour unchanged.

In `IncomeLineChart`, two checks against `Utils.getSDKInt()` use the literal 18. At 18 or above, the chart loads the `income_red_fade` drawable, sets its alpha to 20 and uses it as the fill of `priceDataSet`. At 18 or below, it sets `LAYER_TYPE_SOFTWARE`. The nearby comments explain that exactly 18 gets both. The only problem is that the bare 18 does not say which release it is, and a wrong guess by a later maintainer could shift one of the bounds.

I will replace both literals with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, and add the `android.os.Build` import. I keep the `>=` and `<=` operators exactly as they are, so API 18 still takes both branches. I also keep calling `Utils.getSDKInt()` rather than reading `Build.VERSION.SDK_INT` directly, since that helper probably exists for a reason. Behaviour stays identical, so no new test is needed. A render check at API 17, 18 and 19 would still show that only 18 gets both the drawable fill and software rendering.